When an armed zone trips and the alarm screen is up, launching the home screen should bring the user straight back to the security alarm screen rather than leaving the alarm behind. The security test does not yet cover this. It should, so that a regression cannot slip in unnoticed.

In the armed-zone test, the service start produces a SecurityAlarmActivity, and `AppContextHelper.alarmSuppressed` is asserted true. After that the test only checks the zone info text and the withdraw/disarm path. Nothing verifies what happens if HomeActivity is created while the alarm is active. The expected behaviour is probably that HomeActivity redirects to the alarm screen so the user cannot bypass it. I will confirm how HomeActivity actually decides this before relying on it.

I am adding the check to the existing test rather than writing a new one, because this test already puts the app into the alarmed state. The check goes right after the alarm is raised and before the 1200 ms sleep and looper idle, while the alarm is definitely still active. Using Robolectric, I build HomeActivity with `setup()` and then assert that `shadowOf(home).getNextStartedActivity()` targets SecurityAlarmActivity by class name. That pins down the redirect without depending on intent flags. The file also needs an import for `com.ixdavo.HomeActivity`.